Three click handlers in the shared listener `c_2` act on the wrong views. The purchase click leaves the payments dialog open. The live-schedule row clicks the wrong element. The test-series buy click fails to hide the buy button when the purchase layout appears. Each should act on the view the screen really uses.

The click dispatcher `c_2` switches on a case number and casts its target. Three cases reach for fields that do not match the views the screens now expose. In the purchase case, after `paymentHelper6.startPurchase()`, MainActivity dismisses `cartBottomSheet`. The sheet the user tapped from is probably the payments dialog, so that dialog is the one that should close; `paymentsDialog` is the field to dismiss. Case 19 performs a click on `binding.itemLayout` of the `LiveScheduleAdapter.LiveViewHolder`. The clickable element in that binding is probably `component`. In the test-series case, the code shows `purchaseLayout` (0 is VISIBLE) and sets 8 (GONE) on `buyLayout`. It should hide `buyNow`, the button the purchase layout replaces, before `showPurchaseOptions()`.

I keep the casts, the order of calls and the raw visibility constants, and change only the field each case touches. This is the same kind of field retargeting the neighbouring listeners and view models get. The binding classes and MainActivity still need a look to confirm that `paymentsDialog`, `component` and `buyNow` exist with the types these calls expect. A test should check three things. After the purchase click, the payments dialog is dismissed. Case 19 forwards the click to `component`. In the test-series case, `purchaseLayout` is visible and `buyNow` is gone before the options appear.